On the patient's message list, a chat that exists only on this device does not appear. This covers text typed to a doctor and kept on leaving, and a send that failed before the server ever saw the chat. The user cannot see or get back to that unsent text from the list. Such chats should appear as rows marked as draft or failed send. They should be ordered by time with the server history, newest first, and newly arrived messages should stay at the top. A chat must never appear twice.

Today UserMessageMainActivity builds showMessages only from primitiveMessage, the history. It sorts that with ComparatorMessageOverid and reverses the result, so the newest comes first, and then puts the new messages in front of it. The comment there says the adapter's newMessageSize depends on this layout: new messages occupy the first indices and history fills the rest. The activity already has a draftMessages collection. From the intended ordering rule it probably holds locally stored drafts or failed sends for chats the history lacks. That collection never reaches showMessages, so those chats are missing from the list.

The fix is to add draftMessages into showMessages alongside primitiveMessage, before the sort and reverse. That way drafts sit among the history by time, and the new messages still go in front afterwards. I considered putting drafts at the head with the new messages, or appending them after sorting. Both break the layout. Heading the list would shift the indices newMessageSize assumes, and appending would ignore the timestamps. Joining them to the history before the comparator runs keeps both the index rule and newest-first order. I also update the ordering comment so it says drafts of missing chats join the history.

There are edge cases to watch. A draft for a chat the history already has must not create a second row. I assume draftMessages is limited to chats the history lacks, but I still need to check how it is filled. The comparator must handle draft entries; I expect they carry a send job and a time like ordinary messages, but I still need to confirm it. A failed send to a contact the server never returned needs a display name. The test supplies one through the "99_contact" entry in the NamePwd preferences, which the list probably reads.

In the test I use a fresh patient, patient9, because the app keeps each user's local store open for the process, and a shared patient would leak drafts between tests. The server has three chats: an outgoing one to doctor2, an outgoing one to doctor3, and an incoming message from doctor1. Locally I save a draft to doctor2 one minute ahead and a failed send to unknown job 99 two minutes ahead. I open the list from the home screen's message entry and wait for exactly four rows.

The test pins four rows in this order. First is 张医生 with 请按时服药, the new message, which stays on top despite being older. Next is 赵医生 with the [发送失败] prefix. Then comes 李医生 with the [草稿] prefix, replacing doctor2's history text, so a known chat with a draft gives one row, not two. Last is 王医生 with 孩子发烧. The count of four guards against duplicates, and the order checks both the new-first rule and newest-first sorting across history and drafts.